The pull-to-refresh header view hooks into the refresh framework through an interface with unclear single-letter names: the type is `d_2`, the callbacks are `a`, `b`, `c` and `d`, plus a second `a` overload, and the indicator is `a_2` with a getter `b()`. Nobody can tell which callback is reset, prepare, begin or complete, and the comments inherit the confusion. The header should plug into the pull-to-refresh library's public UI handler contract under its readable names. Refresh behaviour must stay exactly as it is today.

PullRefreshHeaderView extends CustomBaseViewRelative and implements `d_2` from the `k.a.a.a.a` package. It overrides one-letter callbacks. `a(PtrFrameLayout)` clears the icon animation and sets rotation to 0. `b` clears `overThreshold` and the animation. `c` resets rotation and spins the icon unless the last `isOverThreshold` call stored true. `d` clears the animation, makes the icon visible and resets rotation. A second `a(PtrFrameLayout, boolean, byte, a_2)` reads `indicator.b()` into `currentPercent`, returns early on a null indicator, and does its MIN_PULL_RATIO comparison only when status is 2. The class already imports `in.srain.cube.views.ptr.PtrFrameLayout`, so the same library's readable handler contract is the natural target, not the opaque `d_2`/`a_2` pair.

I plan to implement `PtrUIHandler` and take `PtrIndicator`, mapping each callback by what it does. `a` becomes `onUIReset`, `b` becomes `onUIRefreshPrepare`, `c` becomes `onUIRefreshBegin`, `d` becomes `onUIRefreshComplete`, and the four-argument `a` becomes `onUIPositionChange`. `indicator.b()` becomes `getCurrentPercent()`. I could add a thin adapter that forwards from the old names, but that keeps the opaque names alive and doubles the surface. Implementing the library interface directly is simpler and is what the existing `PtrFrameLayout` import suggests. The comments that say "so c may spin the icon" and "what c reads later" should name `onUIRefreshBegin`, or they become misleading.

The mapping is the risky part. The two `a` overloads differ only in arity, so I have to keep the reset one apart from the position one. I also have to be sure that `b` really is prepare and `c` really is begin. The flag logic depends on that order: prepare clears `overThreshold`, and begin reads it. Method bodies stay unchanged, including the null-indicator early return and the `status == 2` check. InkePullRefreshHeaderView implements the same interface and must move over together, or it stops compiling. Its `c` and `d` are empty and its position callback only logs. Other implementers or callers of `d_2` may exist and still need a look.

Tests should drive the header through the framework's callbacks. Reset and complete should leave rotation at 0. Prepare should clear the flag so that begin spins the icon. If `isOverThreshold` returns true before begin, the spin should be skipped. A null indicator in `onUIPositionChange` should leave `currentPercent` unchanged. A non-null indicator should update it for any status, with the comparison path entered only for status 2. A compile check that both headers satisfy the library interface covers the rest.